The browser "myself" screen no longer builds against the shared list and click-handler code, which has been consolidated. It still imports ListItem and ItemClickHandler from their old packages and assigns the photo adapter's items as a property. Also, the toolbar back arrow does nothing useful, so the user cannot leave the screen. It should compile again and close the screen on back.

Today BrowserMyselfFragment imports ListItem from app.adapter and ItemClickHandler from app.ui.click. The rest of the project now uses a single home for these types: app.list.ListItem and app.handler.ItemClickHandler, whose onItemClick takes a nullable ListItem, a position and a View. Other holders, adapters and fragments are moving off their scattered package names onto these, so this fragment has to follow. Holders now take a non-null WeakReference<Fragment>, and adapters override onCreateViewHolder with a non-null parent. I'm not changing how the list itself is built here. Elsewhere, ViewedFragment sets its adapter's contents with setItems rather than assigning items, so I'll update photoAdapter the same way. I still need to check that BrowserPhotoAdapter extends the new base adapter.

The navigation click listener currently calls isActivityValid(), which only performs a check and doesn't leave the screen, so tapping back does nothing. Calling close() is what the arrow should do. A test should tap the toolbar navigation icon and confirm the fragment is dismissed, and should also confirm the photo grid still shows one PhotoItem for each photo in the list.